The app no longer builds because the data layer and its callers use different names for the same fields. Room slots, settings and plant instances are named one way in the entities and domain models and another way in the repository and view model. The seed data, server sync and settings code all need to agree on names like the slot's distance to the window, its obstruction, the location name and the cached weather values. The wanted outcome is a consistent data layer that compiles, with seeding, sync and the observed lists behaving as before.

Right now the repository builds `RoomSlotEntity` with `posX` and `posY` and saves `AppSettingsEntity` with `cityName`, `temp` and `cloud`. The entity and domain mappers now use `distanceM` and `obstruction` for slots. The settings fields the rest of the app reads are `locationName`, `weatherTemp`, `weatherCloud` and `weatherFetchedAt`: the dashboard title shows `settings.locationName` and `settings.weatherTemp`, and the view model copies those names. The database declaration also listed domain classes as entities rather than the `*Entity` classes. So the code does not compile, and the fix is to use one set of names everywhere, not to add aliases.

In the repository, the seed routine inserts six slots with distances of 0, 1.5, 3.5, 0, 1 and 0 metres. Those values move from `posX` to `distanceM`. The Den Haag seed settings keep their coordinates, 28.4 °C and cloud 0, under the new field names. Server sync maps `s.distance_m` to `distanceM`, and `s.obstruction` now goes into `obstruction` instead of `posY`. That matches the domain model, where `lightScore` treats obstruction as a percentage clamped to 0–100, so the server value must land in that field. After sync, only location and weather are replaced on a copy of the current settings, and that stays the same apart from the renamed fields.

For the observed lists, I am moving the per-element mapping out of inline `map` lambdas into small flow types: `SlotsMapFlow`, `InstancesMapFlow` and `SettingsMapFlow`. `InstancesMapFlow` takes the repository so it can look up profiles and slots. I prefer this to keeping the lambdas because the instance mapping does up to two DAO lookups per row. It is easier to read and test as its own unit than buried in `instancesFlow`. The three flows then also follow one pattern. I still need to check that these classes exist and behave exactly like the lambdas they replace.

That behaviour is what matters most. An instance whose `profileKey` has no profile row must be dropped, not emitted with a placeholder. Its slot must be null both when `slotId` is null and when the referenced slot row is gone, for example after `deleteSlot`. Slot orientation goes through `Orientation.valueOf`, so an unknown stored name would throw. The seeds use "SSO" and "NNW", which presumably exist as enum constants. The settings flow must still emit a default `AppSettingsEntity` when no row exists, without writing one. `instancesFlow` keeps its `season`, `temp` and `cloud` parameters, and they remain unused here. The view model is updated to pass `temp` and `cloud` by those parameter names.

Other places also need the new names. The view model's `addPlant` now accepts a nullable slot, pot and substrate, and falls back to `PotSize.MEDIUM` and `Substrate.SOIL`. `addSlot` passes `obstruction`. The weather refresh writes `weatherFetchedAt`, and the location search writes `locationName`. The database stays at version 2, so any schema difference on existing installs probably needs a look at the migration or destructive fallback setting.

Tests should check that seeding yields six slots with the expected `distanceM` values and that the first three ids hold the seed instances. A sync payload's `distance_m` and `obstruction` should end up in the matching slot fields, and the server slot ids must still map to local ids. `instancesFlow` should skip an instance with a missing profile and give a null slot for a dangling `slotId`. `settingsFlow` should emit defaults on an empty table while leaving it empty.